The mapper that turns the backend feature-toggle assignment response into FeatureToggleAssignment objects still uses the old property names. The model's fields have been renamed, so this mapper no longer lines up with them. It needs to populate the renamed fields so the project compiles again and assignments keep carrying their toggle id, state and tracking data.

MapToBringFeatureToggleAssignments1 goes through response.features. For each entry it builds a FeatureToggleAssignment using the named arguments id, stateId, stateName and stateTracking. Other code already expects toggleId and toggleStateId on the model. The store filters on it.toggleId and deletes by toggleId. The content reducer reads assignments?.toggleStateId. So the model is being renamed to toggleId, toggleStateId, toggleStateName and tracking, and this mapper has to use those names. I am only renaming the arguments. Each source stays the same: assignmentResponse.id, toggleState.id, toggleState.name, and toggleState.tracking with an emptyMap() fallback. featureId, stateAssignmentTracking and payload keep their names and their emptyList()/emptyMap() defaults.

Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. That is why I'm not switching to positional arguments. Any other place that constructs or reads the old names probably needs the same rename, so I still have to search for them. A test should check that a response maps toggleId, toggleStateId, toggleStateName and tracking from the right source fields. It should also check that null tracking, stateAssignmentTracking and payload become empty collections.